Picking a step's approvers on the department screen is only tested for workers who already have a user id. Some department workers are known only by their staff number, and nothing checks that such a worker can be picked and saved, or what happens afterwards. The wanted behaviour: the worker is saved by staff number and name, and takes the uid the server assigns. The roster then knows that uid, and un-picking the worker later drops it by that uid. Without this, approval steps for new staff can silently break.

Today the single approvers test, pickApprovers, does everything inline. It opens the org-buy screen through openOrgBuy and clicks the verify widget to add a step. It then starts ActVerifyDepartment with the resulting intent and waits until the worker list holds exactly one entry and the checked label has text. After that it picks a worker, saves, and checks that verify.verify_worker holds the department id 9101 and uidAdd 9201. That single-entry wait assumes every worker in the department carries a uid. That leaves the staff-number-only path with no test.

I want a second test for that path, and it needs the same setup. Copying the opening steps would make the two tests drift, so I'll move them into a private static helper that returns the opened ActVerifyDepartment. Each test then looks up its own ListView again, and pickApprovers also looks up its checked TextView again. The wait inside the helper becomes a count of 2, because the department is now expected to list a second worker who has only a staff number. That worker is probably S02, Han Mei, and the seed data has to carry them, which I still need to confirm along with the server route that hands out a uid. The existing assertions in pickApprovers stay as they are: the checked label reads the R.string.nothing string, and the saved record has did 9101 and uidAdd 9201.

The new test, pickApproverBySno, clicks the second row's view and saves. It waits for a verify.verify_worker record and asserts that its sno is "S02" and its name is "Han Mei". The uid is the subtle part. The BeanDepartmentWorker for that row starts with uid 0 and only receives one after the server replies, so the test must wait for getUid() to be non-zero rather than assert it right away. It should then check that the saved record's uid equals the bean's uid, and that any org.user entry with sno S02 carries that same uid. Otherwise the roster and the approver list would disagree about who this person is.

Finally, the test clicks the same row again and saves, then waits for verify.verify_worker to become empty. This pins down that removal goes by the newly assigned uid. Removal by staff number, or by the stale zero, would leave the record behind. I'll keep the test on adapter positions 0 and 1 and avoid depending on anything else about the seed's ordering.